In WarningMessageUtil, getOverInventoryLength and getOverValueLength create a HashMap that is never used, overwrite it straight away, then return it. This pattern, a throwaway local set and returned, also appears elsewhere. It is noise that static analysis flags. The methods should return their result directly, with the same behavior.

Both private methods start by building hmReturn as a new empty HashMap. They then build the warning file path from m_strWarningFilePath, call readWarning on it, and assign the result of getOverMap to hmReturn. So the first map is allocated and thrown away, and the variable only carries the value to the return statement. The same "declare, assign once, return" pattern appears in the group ID and name lookups in the network reference view and inventory export events, where the local starts as null before the cast result is stored.

The simplest fix is to return getOverMap( lstGetReadData ) directly and drop the local. I keep strPath and lstGetReadData because they help readability and a debugger. Behavior stays the same: the same map comes back, exceptions from readWarning still propagate, and callers don't change. One caveat: if getOverMap can return null, callers already get that today, because the empty map is overwritten either way. A test should check that both methods still return what getOverMap produces for a given warning file.